Several local names in the structure panel are cryptic abbreviations or plainly misleading. Examples are `ts`, `tp`, `divloc`, the single-letter parameter `d` on the detail-display helper, and `modus` for a value that is really an ordering taken from an attribute row. Related classes have the same problem. A reader has to trace each name back to see what it holds, and some names point at the wrong meaning. I want these names to say what the values are. Behaviour must not change: same tree layout, same divider default, same dialogs.

In the tree setup, `ts` wraps the tree in a scroll pane. `tp` is just a second reference to the `treePanel` field. `divloc` holds the divider position read from the "13_best.panel.s.1" setting, which falls back to 500 when it reads as 0. The `tp` alias adds nothing, so I'll drop it and use `treePanel` directly. I'll rename the other two to `treeScrollPane` and `dividerLocation`. The order of calls stays exactly as it is. The panel is cleared, its preferred size set to the divider width by 600, the split pane divider set, the layout set to BorderLayout, the scroll pane added in the center, and `paintAll` called with the panel's own graphics. Only the names change.

For `showDetail`, the parameter `d` becomes `panel`, and the Javadoc `@param` must be updated to match or the doc tool will warn. In the 2311 table branch, the value parsed from column 2 (default 0) is passed to `AttributeEditPanel` as the fourth argument. Calling it `modus` suggests a mode switch, but it is an ordering, so I'll name it `order`. I should check that the parameter name in `AttributeEditPanel`'s constructor agrees. That is probably worth tidying too, but it isn't required.

The same cleanup applies to neighbouring classes. In `ListRow`, the cached lookup id becomes `referencedId`. `TreeRefreshListener.firstNode` becomes `node`, since it is whatever node was passed in and not necessarily the first. `ObjectTablePanel.typCombo` becomes `rootFilter`, because index 0 limits the list to root objects. The `TreeRefreshListener` field is package-visible, so I need to search for outside uses before renaming. No test should need new assertions. The existing build plus a manual check that the tree, divider and attribute edit dialog behave as before are enough, since renaming locals can't change runtime results.